The consent check in PrivacyCheckManager calls a policy helper whose name and parameters (auto-game, config fetch) say nothing about what is being decided. The related policy methods are named the same way. Readers cannot tell that the check asks whether a stored consent record exists and matches the current agreement hashes. Rename things so the code reads as the consent decision it actually makes, with behaviour unchanged.

Right now PrivacyCheckManager reads the stored record from StoreUtils under AgreementHelper.KEY_CONSENT and computes hasRecord. It passes that, together with AgreementHelper.consentMatches(record, current), to PrivacyDialogPolicy.isNotBoth. That helper returns false only when both flags are true, so the "unchanged" branch runs only when a record exists and its hashes match. The logic is right, but the parameter names isAutoGame and isCfgFetchSuccessBoth describe neither argument. The forAutoGame parameter on getDialogMode and resolveMode is just as misleading.

I am renaming the helper to needsConsent(hasRecord, hashesMatch) and keeping its body as the negated AND. Inverting its meaning would force every caller to flip its condition. I update the call site and its comment here, rename forAutoGame to hasConsentRecord in the mode methods, and rename the retry local to maxRetries. Any other callers of isNotBoth still need a look. A test should pin needsConsent to return false only for (true, true), and should check that resolveMode with hasConsentRecord true and empty URLs still returns START_ENGINE_AND_CHECK_ASYNC.